The main screen's navigation drawer has grown into a copy of the slide menu, showing the current blog row (which opens the blog picker), section headers, overview and sign-out. This duplicates the slide menu and makes blog switching reachable from two places that behave differently. The drawer should list only the blog items (timeline, new post, comments, stats). Blog picking, overview and sign-out should stay in the slide menu only.

Right now `NavigationDrawerFragment` reuses `MenuFragment.MenuAdapter`, so it needs a `BroadcastReceiver` on "refresh" to rebuild its rows after a blog switch. `OBActivity` handles drawer positions 4 and 5 as overview and sign-out, and pops the whole back stack to leave the picker. `BlogsFragment.selectBlog` sends the "refresh" broadcast. It then either simulates a click on menu row 2, or, if no "menu" fragment exists because the picker was opened from the drawer, pops the back stack. I will have the drawer use a plain `ArrayAdapter` over `R.array.menu_section_blog_items` with `slide_menu_item`, so it no longer needs to reload for a new blog. That lets me drop the receiver, drop positions 4 and 5 and the back-stack pop in `OBActivity`, and turn `MenuAdapter` back into a private inner class.

In `BlogsFragment`, the picker is then probably only reachable from the slide menu, so I call `menu.onListItemClick(..., 2, 0)` unconditionally and stop sending "refresh". That would throw if "menu" were ever missing, and I still need to confirm that the lists and stats reload correctly without the broadcast. Tests should check that the drawer shows exactly the blog-item rows and that picking a blog from the slide menu triggers the row-2 action.